The type that pairs a payment method with its priority is named PaymentMethod2. That name says nothing about what it holds, and it reads like a duplicate of PaymentMethod. It should get a descriptive name everywhere it is used, so the paywall and subscription code is easier to follow.

Right now Purchase12MonthsButton imports PaymentMethod2 and takes a List<PaymentMethod2> in populatePrices. That override has to match the PaymentView interface, so the two signatures must change together. The same type runs through the mapper that builds it from a PaymentMethodRecord plus a priority, the SubscriptionsInfo data class, SubscriptionsViewModel, SinglePagePaywallActivity, the Google Play filter in LoadSubscriptionsUseCase3, and toUI. The name PaymentMethod2 hides the fact that it wraps a PaymentMethod enum value together with a priority. I want a name that says it is information about a payment method, so I'm going with PaymentMethodInfo. Several existing variables are already called paymentMethodInfo, so the new name fits them.

This is a pure rename. The body of populatePrices and its handling of the yearly product stay as they are. Some parameter names, such as paymentMethod2 in toUI, can probably stay for now. Every reference has to move in the same step, including files I haven't opened yet, or the Kotlin and Java code will stop compiling. A clean build of the whole project is the real check. Any existing tests that build these objects only need the new type name.